ComposableInvoker2 stores its modifier and takes it in its constructor as Modifier2, a type whose role is unclear, rather than the Compose Modifier that the rest of the UI code uses. Callers passing a real Compose Modifier should be able to build this invoker without any adapter or cast, and the field should carry the standard type.

Right now ComposableInvoker2 holds a modifier field typed as Modifier2, and its constructor takes that same type alongside value, enabled, visible, an action Function0 and changedBits. The other restart lambdas being moved in this pass (ModifierActionInvoker, ParamsInvoker, BoundComposableAction, ModuleInvoker, StartSessionFunction) also switch to androidx.compose.ui.Modifier. I want this class to match them, so the captured modifier is the same type the composable it re-invokes probably expects.

The fix is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Every other field and parameter stays as it is. Changing only the declared types keeps the stored value and the assignment the same. I considered adapting Modifier2 at the call sites, but that would leave this class as the odd one out. I still need to check the invoke body and every call site that builds ComposableInvoker2, to confirm nothing casts to or depends on Modifier2. A compile of the module is the main check, plus a test that the invoker passes the exact Modifier instance it was given to its target.